The HTTP helper compares response codes against a bare 200 in both of its GET paths, and a related screen compares the SDK level against a bare 21. These magic numbers hide what is being checked. We want the intent readable from the code, with behaviour unchanged.

In HttpUtil, both GET methods open an HttpURLConnection with a 5000 ms connect timeout. They read the body as UTF-8 only when getResponseCode() equals the literal 200. That value is exactly what HttpURLConnection.HTTP_OK stands for, so I can use the named constant in both places without changing behaviour. I'm not widening the check to the whole 2xx range, because that would alter which responses get parsed. Redirects and error codes still fall through to the same else path as before.

The same cleanup applies in HomeFragment, where the SoundPool.Builder branch tests SDK_INT > 21. I'll swap in Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than exactly as it is, so API 21 itself still takes the older constructor. These are pure renames with no logic change, so no new test is needed. Existing behaviour for a 200 response and for non-200 responses should stay the same.